The latest-announced fragment, like several sibling fragments, builds its message handler, HTTP callback, grid refresh listener and item-finish listener as anonymous inner classes. Each of these holds an implicit reference to the fragment and can outlive it, for example through pending handler messages or in-flight requests. I want these collaborators moved out of the fragment body, with behaviour unchanged. The fragment should also follow the application class's move to the com.rensafen.belneto package, the renamed tab indicator on MainTabAct, and the image loader's renamed pause and resume calls, so that it compiles alongside the other fragments being updated the same way.

Today the fragment declares four anonymous objects inline. The Handler reacts to refreshWhat by calling loadData and passes anything else to the superclass. The ApiCallback clears loading on success, then parses the body twice: first into updatePagination, then into onDataLoaded. On error it calls super, clears loading, and, only when total is 0, hides miv_animation and shows mtv_promt. The OnRefreshListener sets refreshing and resets page to 1 before loading, and onLoadMore just calls loadData. The OnFinishListener sets status.type to 3 on every item whose id matches and then notifies the adapter. All four capture the fragment implicitly. That is why the handler needs @SuppressLint("HandlerLeak"), and it means a queued refresh message or a late HTTP response keeps the whole fragment and its views reachable.

I plan to turn each of these into its own named class that receives the fragment through its constructor: LatestPublishHandler, LatestPublishCallback, LatestPublishRefreshListener and LatestPublishFinishListener. DiscoveryFragment and SecRecordFragment are getting the same treatment, so this fragment should match them rather than use a different pattern. I considered making the anonymous classes static nested classes, but that would leave this fragment looking different from its siblings and keep the file long. How each new class holds its fragment reference, strongly or weakly, is something I still need to decide consistently with the sibling classes. I am leaving the suppression annotation on the handler field as it is.

Moving the logic out of the class means it can no longer reach private members. updatePagination has to drop private so the callback can call it. The callback and listeners also touch loading, total, refreshing, page, items, adapter, miv_animation, mtv_promt and onDataLoaded. Any of those that are private will probably need package visibility as well, and I need to check each one. loadData is already package-visible and final, so the handler and refresh listener can call it directly.

Alongside this, the import of MyApplication changes to com.rensafen.belneto.MyApplication. In the fling branch of the scroll listener, the image loader calls become pauseTasks and resumeTasks instead of stop and resume. onResume now reads MainTabAct.jz where it used to read curTab; the meaning of that name is unclear, and I only rely on it still being 1 when the first tab is showing. Other fragments probably need the same import and call updates, and I should search the project for remaining references to the old package and method names.

The edge cases are all about order and conditions, and they must survive the move exactly. Paging state has to be updated before onDataLoaded runs, because onDataLoaded reads total, count and more. loading must be cleared before the success branch does anything else, and right after the super call in the error branch. The empty prompt must appear only when total is 0, so a failed refresh keeps earlier items on screen. Refresh resets page to 1 and sets refreshing. The finish listener keeps looping over all items, not just the first match, before notifying once.

A test should check that sending refreshWhat through the handler triggers exactly one loadData, and that onResume sends it only when the tab value is 1. It should check that a successful response updates total, more and count before onDataLoaded sees them. It should check that an error with total 0 shows the prompt and hides the animation, while an error with earlier data leaves both untouched. It should check that the finish listener marks matching items with type 3 and refreshes the adapter. Finally, a fling should pause the image loader and any other scroll state should resume it.